When no command-line configuration is loaded, the master/host checks wrongly report the current user as the real master or host. Joining a conference by link also crashes unless the caller passes an Activity. Both should behave correctly: no config means not master, and any Context should work.

In TangInterface.isSelfRealMaster, once a conference is created, the check compares fields through safe calls on ConfigService.cmdline. If cmdline is null, puid != "0" compares null with "0" and is true. huid == puid compares null with null and is also true. A missing config therefore makes the user the real master. UserService.isSelfRealHost has the same expression and the same flaw. I'll scope both checks to a non-null cmdline with let and fall back to false. I prefer that to adding more null comparisons because it states the intent once. Tests should cover a null cmdline (false), puid "0" (false), huid equal to puid (true), and huid different from puid (false).

joinConferenceWithLink casts its Context to Activity, which throws for an application or service context. I'll use the context directly. I still need to confirm that nothing inside that apply block relies on Activity-only members.